Module cells read back from the configuration database lose their description style. A cell stored with a first-description style such as "B" comes back without it when loaded through the module-cell table's standard column list, so screens render that text unstyled. Every stored style on a module cell should survive a save-and-load round trip, matching what the configuration import stored.

Module cells are loaded by querying `Tbl_Conf_ModuleCells.TABLE_NAME` with `Tbl_Conf_ModuleCells.allColumn()` and passing the cursor to `DataHelper.cursorToConfModuleCells`. Somewhere along that path the value in `desc1_style` does not reach `getDesc1Style()`. The likely causes are that `allColumn()` omits `desc1_style`, so the query never selects it, or that the helper reads it from a column name or position that does not match the projection. I still need to compare the table's column list, its create statement and the helper's reads to see which. Whatever the fix, the projection and the mapping have to agree on every style column, not only this one, because any other style field could slip the same way.

The test has to pin down the round trip, not the internals. It fills a row by putting "1" into every name `allColumn()` returns, so the insert gives a value to every column that list names. It then sets `desc1_style` to "B" explicitly, so the row holds it even if the list leaves it out. Next it queries with that same list, maps the first row through `cursorToConfModuleCells`, and expects "B". Because "B" differs from the "1" filler, the test also fails if the helper picks up a neighbouring column's value.